In the gold transfer screen, a failed connection to the server goes unnoticed. When sending a request throws, the error is only printed, and for one request the spinner is switched on with no reply coming. The player should instead see a "connection to server failed" dialog and be able to carry on.

Right now GoldTransferScreen wraps two sends in try/catch: request 22 and request 23, the gold transfer. The catch blocks only print the stack trace. After the request 22 block, the code sets loading on the current screen either way, and a comment even says this happens "even when the send threw". So a failed send leaves the spinner waiting on a server reply that will never come. When request 23 fails, the user gets no feedback at all.

I will make both catches set parent.dialog to core.GameCanvas.createDialog with "Kết nối với máy chủ thất bại" and an "Đóng"/"close" button, matching the other screens getting the same treatment. In the request 22 path I return true right after setting the dialog, so loading is never set, and I update the comment. A test should probably check that a failed send shows the dialog and leaves loading false.